The checkbox that turns on meter-photo capture on the offline bill print screen is out of step with the fragment and its view binding. Its listener still reads the fragment's binding and the capture button in a way that no longer matches how the rest of the screen reaches them, so the screen cannot build. The toggle should keep working exactly as before. Ticking it shows the meter image preview and the capture button. Unticking it clears the preview and the stored photo, then hides both. Meter readers depend on this to attach a photo to a printed bill.

Today the listener handles both states of the checkbox. On a tick it sets meterImage and captureButton to visible (0). On an untick it clears the preview with setImageResource(0), nulls the fragment's logoBitmap, and sets both views to gone (8). Each time it gets the binding it reads offlineBillPrintFragmentTesting.binding directly and guards it with Intrinsics.checkNotNull. The other pieces of this screen now go through the fragment's accessors. CaptureResultCallback, for example, calls getBinding(), getResultLauncher() and requireContext(). A direct field read here no longer lines up with them, and the binding names the capture control clickImageButton, not captureButton.

The smallest fix is to make this listener match. I read the binding through getBinding() and refer to the button as clickImageButton. I could instead keep a public binding field on the fragment, or add an alias for the old button name. That would leave two ways into the same state and split the callers, so I follow what the capture callback already does. I keep the checkNotNull guard on every fetch because the binding can still be null if the listener fires after the view is gone. The ordering and the visibility constants stay as they are. Unticking must still null logoBitmap, so that ticking again requires a fresh photo before the print handlers accept it.

Other code that names the button by its old name probably also needs updating. The click listener that handles printing and capture, and the layout id behind clickImageButton, still need a look. A test should check that a tick makes meterImage and the capture button visible. It should check that an untick makes both gone, clears the preview, and leaves logoBitmap null.